The viewer activity's message handler and its emergency-call path still use bare integers. The WiFiTool cases are 20, 23 and 24, and the custom dialog calls pass 6 and 7. Nobody reading the code can tell what those numbers mean, and if the WiFi or dialog code ever renumbers its messages, this screen would quietly handle the wrong event or show the wrong dialog. Each of these sites should refer to the meaning it relies on, with behaviour left exactly as it is today.

Today the handler in HDViewer switches on the literal values 20, 23 and 24 for messages that come from WiFiTool. On 20 it moves mWFT.mConfigState to WAIT_INPUT, dismisses the progress dialog and calls strCntTask(500). On 23 it dismisses progress and reports a failure depending on the config state. On 24 it marks CONFIG_DONE when the current SSID equals sSsid. In the emergency path, dlgMgmt.showCustomDialog gets 7 when a phone exists but sEmergCall is empty, and 6 when there is no phone. These numbers only mean something because they match values defined elsewhere. That coupling is invisible here, and a renumbering on the other side would break it silently.

The project already has homes for these meanings. WiFiStatus in com.zennora probably holds the status codes WiFiTool posts, and CustomDialog in com.dialog probably holds the dialog kinds that showCustomDialog understands. I will switch on WiFiStatus.CONNECT_IPCAM0_DONE, CONNECT_TIMEOUT and CONNECT_ROUTER2_DONE, and pass CustomDialog.NO_SET_CALL and NO_PHONE, importing both classes. I could instead declare private constants in this activity, the way GET_PARAMS appears to be. That would duplicate values owned by another module and keep the drift risk, so I reject it. One thing still needs checking: the WiFiStatus fields must be compile-time constants, or Java will not accept them as case labels. Their values must also not collide with other case labels in the same switch, such as GET_PARAMS, or the compiler will reject duplicate labels.

Nothing else has to change if the constants hold the same values as the literals they replace. A test, or at least a careful check, should confirm that the three WiFiStatus constants equal 20, 23 and 24 and the two CustomDialog constants equal 7 and 6. Then the handler's transitions and the chosen dialogs stay exactly the same.